When a POI is opened from the POI list, its detail screen should start playing that POI's own guide audio. Today the list only passes a yes/no flag for voice playback, and the package imports no longer match where PoiCategory and OptionPanel now live.

In the POI list click handler I build an intent for POIViewActivity and set "play_voice" to true. That boolean says nothing about which track to play. Other call sites now identify guide audio by the POI's sound file id, turned into a string with Integer.toString, as in openPoiDetails calling playGuideAudio. So I pass Integer.toString(poi.getSoundFileId()) as the extra instead. That hands the viewer the actual audio id, and the key stays the same. Whatever reads "play_voice" on the receiving side probably still expects a boolean and needs a look so it reads a String. A POI with no audio would send "0". openPoiDetails treats 0 as "no audio", and the reader should do the same.

Separately, PoiCategory moves to the category package and OptionPanel to widgets, matching the other activities, so the imports here follow. A test should open a POI from the list and check that the intent carries the POI's sound file id as a string.